The options screen's key handling and drawing code are hard to read. Keys are checked against bare numbers such as 1, 29 and 157, kept readable only by inline comments. The scroll-bar maths and the background texture coordinates are full of (float) casts that change nothing and bury the arithmetic. The debug overlay has the same bare arrow-key numbers and decimal colour literals. I want this code to name keys and state the maths plainly, with the screen behaving exactly as it does now: same keys, same scroll speeds, same thumb sizes and positions, same background tiling.

In GuiOptions the key handler tests key == 1 in two places. The first is picking mode, where Escape cancels the pending binding and any other key gets bound. The second is normal mode, where Escape ends editing and returns to the parent screen. The mouse-wheel code checks Keyboard.isKeyDown(29) and isKeyDown(157) to decide whether Control is held, which scrolls by the raw wheel delta instead of a fifth of it. These numbers are LWJGL's codes for Escape and left and right Control. The class already calls Keyboard.isKeyDown, so it can use Keyboard.KEY_ESCAPE, KEY_LCONTROL and KEY_RCONTROL with no new dependency. Then the meaning sits in the code, and the inline comments that held it can go.

The rest is redundant casts. In drawOptionsScrollBar and drawPagesListScrollBar the total height is a float, so dividing the int region height by it already promotes to float. The same holds for the denominator of scrollPercent, since one operand is float. The (float) wrapped around top + (region - thumb) * scrollPercent casts a value that is already float before the (int) truncation. I should confirm that totalPageHeight is a float like totalPagesListHeight. If it is, the thumb still comes out at 0.4 and 75 pixels for region 188 and content 470, and at top + 56 for offset 141. An empty page still returns early, because the division still yields infinity.

In the background drawing, scale is a float 32.0F, so every u and v division already happens in float arithmetic. The (float) wrappers add nothing, and 0 / scale is still 0.0f. The (float)((float)(bottom + ...)) double wraps are pure noise. The one place I want to look at before dropping casts is the border block that uses minX, maxX, minY and maxY. If these are ints, passing them straight to the double parameters is exact. The old route through float was also exact for screen-sized values, so nothing moves. If they were doubles, removing the float narrowing would change precision slightly, so I need to check their declared type.

I'm not taking a broader route, such as pulling the duplicated scroll-bar code into one helper or turning the UV list into a loop, even though both methods are nearly identical. That would mix a restructure into a cleanup that should be trivially reviewable as behaviour-neutral. Named constants and dropped casts can be checked line by line against the old values. A refactor cannot.

The same pass covers DebugRender. It gains an import of org.lwjgl.input.Keyboard and swaps 203, 200, 208 and 205 for KEY_LEFT, KEY_UP, KEY_DOWN and KEY_RIGHT. It drops a (long) cast on count in the average. The h1 and h2 frame-budget heights are renamed to height60Fps and height30Fps. The colours 16777215 and 16711680 are written as 0xFFFFFF and 0xFF0000. All of these are value-identical. Other files are touched along the same lines, and each needs the same check that a constant really equals the number it replaces.

There is little to test beyond equivalence. A test should pin down that Escape still cancels picking mode without binding it. It should check that Escape outside picking mode still closes to the parent screen. Holding either Control key should still scroll by the full wheel delta. Checking the thumb height and Y for the example sizes above against the current results would confirm the maths is untouched, and the debug profiler should still respond to the four arrow keys.